The Source wrapper that puts a timeout around every read and close, and its Sink counterpart, are written against this package's own stream, buffer and timeout types instead of okio's. They cannot wrap a real okio Source or Sink, and they cannot be handed to code that expects one. Both wrappers should implement okio's Source and Sink directly, using read, write and timeout() with okio's Buffer and Timeout. The timeout behaviour must stay exactly as it is now, and the code should build against okio 3.

Right now b_2 implements the package's y_2 and reads through m.l(sink, byteCount) into an f_2. It brackets each read and close with n.i() beforehand and n.j(throwOnTimeout) in a finally block. An IOException is passed through n.l(e) when n.k() is true and rethrown unchanged otherwise, and e() returns n as a z_2. Because y_2's methods declare no checked exception, an `if (false) throw (IOException) null` guard is there so the IOException catch compiles.

I want to switch the types rather than add an adapter between y_2 and okio. An adapter would wrap every stream twice and keep the homegrown types alive. The timeout side is handled by making c_2 extend okio's AsyncTimeout, so i() and k() become enter() and exit(). c_2 keeps j and l as helpers built on exit() and newTimeoutException, since okio 3 keeps those exits internal. a_2 needs the same treatment, including its Segment walk over head, next, limit and pos, and a size() argument for the a0_2 bounds check. okio's read and close declare IOException themselves, so the guard is no longer needed. I'll leave it in place to keep this change mechanical and only reword its comment. Everything else stays as it is: the full byteCount goes to m.read in one call, the result comes back untouched, and throwOnTimeout becomes true only after the delegate returns, so n.j sees false on every exception path.

Tests should check the following. A read passes the caller's byteCount to the delegate unchanged and returns its result. A close is bracketed the same way. When the timeout fires during a failing read, the thrown exception comes from n.l and carries the original failure as its cause. timeout() returns n. Whether exit() being reached in both the catch block and n.j interacts badly still needs a look.